At the album's top level, the toolbar button shows a back arrow, and tapping it closes the app. The side drawer cannot be reached that way, and swiping it open is locked, so the drawer's items, such as Moments, are hard to get to. At the top level the button should show a menu icon and open the drawer. When the album was opened from the camera, the button should still close it. Leaving the photo viewer should also reliably return to the grid, then the folders, with a white toolbar and readable black titles.

Right now setNavigationIconRes passes whatever icon it is given straight to mToolbar, and callers pass ic_back_black. The toolbar click handler first checks selection mode. After that, isRootLevel leads to finish(), and only below the root does it check isFromCameraActivity before calling popBackStack(1). The drawer is locked closed for swipes, so at the root nothing in the UI opens it. I want the root level, except in the camera's viewer, to show ic_menu and call mDrawerLayout.openDrawer(Gravity.START). The camera check moves ahead of the root check so that this path always finishes, whatever the level.

I am putting the icon choice inside setNavigationIconRes instead of at each call site. Several places set the icon, and if the rule lives in one method they cannot disagree. The catch is that the method now reads isRootLevel, so every caller has to update that flag before calling it. In the two places where leaving the viewer lands at the root, isRootLevel is set to true, but the icon is never reset. It keeps whatever the viewer left. Each of those branches should call setNavigationIconRes after setting the flag, and so should the matching branch near the top of the class. The grid fragment calls setNavigationIconRes(ic_back_black) too. That is fine as long as isRootLevel is false when it does, which is probably the case but needs a look.

Leaving the viewer has a second problem. In both popBackStack and onBackPressed, currentFragment is read from fragmentManager.getFragments().get(0) before fragmentManager.popBackStack(), and that pop is asynchronous. The list probably still reflects the state from before the pop, so currentFragment and currentFragmentId can point at the wrong screen. Switching to popBackStackImmediate and reading the list afterwards makes the fragment that actually comes back the current one. The comment should then say that, not "index 0".

Returning from the viewer through the toolbar to a non-root level already sets the black back icon and black title. The toolbar background is not reset, though, so the titles can be hard to read. I will set the action bar background to white there. The grid fragment's own setup should also set it, so the grid shows a white toolbar whichever way it is reached.

Tests should tap the toolbar's navigation ImageButton at the root and check three things: the drawer opens, the activity is not finishing, and the Moments item switches to fragment 2 and closes the drawer. Driving the slide needs the looper advanced and computeScroll called. Backing out of the viewer should land on fragment 7 with a white ColorDrawable toolbar background, and one more back should land on fragment 1. A copy started from the grid after the viewer should end on the grid. The existing test where back at the root finishes should still pass.